Opening a LoopCoach Companion pair or setup link from any web page or app changes, right away, which server the phone pairs with or sends AAPS uploads to. The user is never asked. A link should change where health data goes only after the user agrees, and the prompt should name the server.

Right now, when the incoming link's host is "pair" and the code is not blank, `pairCompanion(code, url)` runs at once. It uses whatever `serverUrl` the link carries, defaulting to the example URL. A "setup" link goes straight into `applyLegacySetupUri(uri)`. Neither path pauses for the user. I want a small `confirmLink` helper that shows a plain `AlertDialog` with the question, "Continue" to apply and "Cancel" to do nothing. Both branches then go through it. A dialog fits better than a settings screen because the link already carries everything; the user only has to say yes or no.

The setup question names the server from `serverUrl`, falling back to `url`, then to the saved `CompanionConfig` value. I leave its validation inside `applyLegacySetupUri`, so bad values still show their errors after the user agrees. For pair links I check the scheme first. If it is not http or https, I call `CompanionConfig.markError` with the same message the setup path uses, then `refreshStatus()`, and never ask. A blank code still does nothing.

The tests should pin down several things: the exact question text, that Cancel leaves the config and server untouched, the ftp error, and that agreeing completes pairing and setup. Existing link tests and the start helper now have to answer the dialog, so they need a shared `answerLink`.